Null-parameter checks in QuestionsViewModel and related classes go through several helper classes called ValueComparator, each in a different package and with a different method name. The codebase should use the standard Kotlin runtime check instead, so the checks are consistent and easier to follow.

Right now the QuestionsViewModel constructor calls ValueComparator.checkNotNullParameter from the intrinsics package on questionRepository, with the label "rtoRepository". Other classes make the same kind of call through checks.ValueComparator.checkParameter, runtime.ValueComparator.checkParameterNotNull and jvmsupport.ValueComparator.checkNotNullParam. These look like four names for one job, and the name "ValueComparator" is unclear for a null check. I could collapse them onto one of the existing helpers. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and areEqual for the equals methods, so I am pointing everything at that class.

In this file I swap the import and the single call. I keep the "rtoRepository" label exactly as it is, because it is the label passed to the null check even though the parameter is named differently. QuestionsFilterViewModel, the UI lambdas, BackOwnerLookup, and the entity classes Question and LanguageWithState all need the same edit, including their areEqual uses. Once nothing references the old helpers, they probably need a look for removal. A test should check that passing a null repository still throws.